The notification-loading code in `NotificationCallback` does not type-check. The branches of the `when` on the notification type do not all produce a `List<ContentNotificationBasic>?`. Loading notifications should work again and still return an empty list when a query yields nothing.

Right now `list` is declared as `List<ContentNotificationBasic>?` and set from a `when` over `contentNotificationBasic.type.ordinal`. Branch 0 goes through `performSuspending` with a `RoomQueryCallable`. Another branch calls `queryUnreadNotifications` on the DAO. The `performSuspending` call probably returns a broader type than the declared list type, so the annotation forces an assignment that doesn't compile. Asserting each branch separately would clutter the code. Instead I let the `when` infer its common type. I do the narrowing once, at the return, with `list as List<ContentNotificationBasic>?` followed by `?: emptyList()`.

Because `as` binds tighter than `?:`, a null result still falls back to `emptyList()`. The cast targets a nullable list, so null itself doesn't throw. The cost is that the cast is unchecked on the element type. A branch that ever returns a non-list would now fail at runtime rather than at compile time. A test should cover each ordinal branch returning its rows and a null or empty query returning an empty list.